The onboarding screen's view model no longer builds against the current layout model, which now exposes its type through a getter. Its `when` blocks also need to cover every possible value. It should compile again and still pick backgrounds and images exactly as before.

The view model walks `content.layout` and switches on `layout.type`. For `BACKGROUND` it switches on each media's `layoutPositionEnum` to fill `backgroundBottom` and the other background fields. In the image branch it does the same for `imageCenter` and related fields. The layout model now reads its type through `getType()`, so I call that instead. The onboarding module's section check moves the same way, from `enumType` to `getEnumType()`. The `when` statements list only some `MediaViewerEnum` and `EnumLayoutPosition` values, and the compiler now wants each one to be exhaustive.

I add an empty `else` to the outer `when` and to both inner `when`s. I don't list every enum case. The comment already says unlisted positions are ignored, and `else` states that directly, so behaviour stays the same. It probably also covers a null type if `getType()` is nullable; that needs a check. A test should confirm that the last matching media still wins and that unknown positions or types leave the fields unset.